The shared Robolectric test host can start the replacement server and bind the streaming service, but the new screen tests need more than that. The favorites, location and recommended tabs all show lists of stations. Tests need a quick way to create a stored station that streams from the local server, and to read a laid-out row of a list by position. The recommended tab has to be checked for its no-network notice and for reloading once the network comes back, so tests also need to switch connectivity off and on the way the device does. Finally, a stream left playing by one test must not carry into the next one.

Right now bindService destroys the previously bound RadioStreamingService controller and builds a new one, then registers its binder with the application's shadow. Destroying the service controller probably doesn't stop playback cleanly, so a stream from the last test can still be running. Before destroying, I'll send the service the same local "action_stop_stream" broadcast the app uses. I'll send it through LocalBroadcastManager on the old service's context. I'm going with the app's own stop path over poking at player internals, because it mirrors what a user stop does and doesn't tie the host to how the service works inside. I still need to check that the service listens for that action on the local manager and not a global one.

For station data, I'll add a channel(id, name, location) factory. It fills a ChannelData the way the lists store it: a "FM id • name" title, genre Pop, and stream and artwork URLs on the replacement server under /stream/id and /logo/id.png. Keeping both URLs on the server means a click on a row plays from the test server and the logo loads there too. It assumes startServer has already run, since it calls server.url().

RecyclerView rows are only created once the list is measured and laid out, and Robolectric doesn't do that on its own. So row(list, position) first idles, then measures the list with fixed exact specs of 480 by 2000 and lays it out at those bounds. It returns the itemView from findViewHolderForAdapterPosition. One edge case: a position past what fits in 2000 pixels has no holder and gives a NullPointerException. That is acceptable for the short lists the tests use. rowName reads R.id.tv_name from such a row.

For connectivity, setNetwork sets the ConnectivityManager shadow's active network. When connected it uses a connected Wi-Fi ShadowNetworkInfo; when disconnected it uses null. It then sends CONNECTIVITY_ACTION through the application, the way Android does, and idles so receivers run. A null network is what a real device reports when offline, and the app's checks probably handle it. The tests should pin down the following. The recommended tab shows tv_no_network and an empty list while offline. After setNetwork(true) it hides that notice and loads three English stations, with "Hits" first. Clicking a row plays it, and hearting it stores the station as favorite and listened.